On the professor's home page, saving an expert appointment fee of "0" is not covered by any test. A zero price should be refused: nothing gets sent to the backend, and the page stays open so the user can enter another price. A regression test should guarantee this.

The existing test for an empty price shows the expected pattern. It opens the professor page, triggers the header save click, idles the CoreBackend, expects the "专家预约费不能设为空" toast, and checks that optOfficeServiceAttrByAttr was never sent. A zero price is a different input that can slip past a plain emptiness check. If that happens, the request goes out and the activity may finish, and the user loses the chance to correct the value. I don't know from this test file alone whether the activity already rejects zero, so I still need to check its validation and adjust it if it doesn't.

I'll add a test that enters "0" into et_professor_money and clicks the save action on hv_title. It should assert two things: the backend never received optOfficeServiceAttrByAttr, and professor.isFinishing() is false. That needs assertFalse imported. I won't assert the exact tip text, because I can't confirm the message the activity uses for zero. Pinning down "no request" and "still open" captures the behaviour the user actually cares about.